The list divider decoration misbehaves. When a list has exactly two items, no divider is drawn between them, yet the gap for it is still reserved, so there is a blank space where a line belongs. The divider drawable can also be used before it has been set up. Lists with two or more items should always show their dividers, and drawing or measuring should work no matter which runs first.

Right now `drawVertical` returns early when `childCount <= 2`. The comment beside that check says `getItemOffsets` still reserves the space, so a two-item list gets the gap and no line. A divider only needs a neighbour on each side, so the right cutoff is fewer than two children. I'm changing the check to `childCount < 2` and rewriting the comment to match. The offset logic, which reserves nothing above position 0, stays as it is.

`divider` is a `lateinit` Drawable. Both `drawVertical` and the offsets method use it, and either may run first. I'm adding a small `ensureDivider(parent)` that loads it lazily from the parent's theme through `obtainStyledAttributes(ATTRS)` and then recycles the TypedArray. I call it in both methods after the PatchProxy early return. I'm not loading it in a constructor, because the class has no context until a RecyclerView hands one over. A test should check that a two-item list draws exactly one divider, that a single item draws none, and that calling offsets before drawing does not crash.